Download settings (audio format, audio quality, whether format sorting is on, the sorting string, and the selected command template) have no shared keys in the settings store. The download presets and the Settings dialogs need to read and write the same entries so that choices persist and take effect.

This file holds the settings keys as top-level string constants, such as PRIVACY_CONSENT, DARK_THEME_VALUE and HIGH_CONTRAST, next to PreferenceUtil. PreferenceUtil keeps them in a properties file under the folder named by the startdown.home system property, or else ~/.startdown. No key exists yet for the download options. Without one, the presets and the dialogs would probably each spell the string on their own, and a typo would quietly split one setting into two. So I declare the keys once, beside the others, and document what each value means. The audio format is stored by name, with an empty value meaning keep the original. The quality is stored by its label. Format sorting is a flag, kept apart from its sorting string. The template is stored by id.

Since no other file changes, the presets and dialogs still need a look to confirm they use these names. A test should check that a value written under each key reads back the same through PreferenceUtil. It should also check that an empty AUDIO_FORMAT is treated as keeping the original format.